MediaPlaybackService has the same rule written out twice: tracks with a "content:" or "file:" URL keep their notification artwork under the track URL, and every other track uses artworkUrl. One copy sits in the artwork-invalidation check and one in loadArtwork. If someone edits one copy and not the other, the notification shows stale or mismatched art. The teardown code also cancels a couple of callbacks one by one right before clearing everything on the handler anyway. The cleanup should leave behaviour exactly as it is.

Right now the invalidation check decides whether the cached artwork still matches. It builds a long ternary that tests t.url for "content:" or "file:" and compares either t.url or t.artworkUrl against artworkUrl. loadArtwork makes the same prefix test to pick the URI it hands to the bitmap loader. The two must agree. The cache key has to be the same string loadArtwork loads under, or local-track art gets thrown away on every update. I'll move the prefix test into one small private static helper that takes a NativeExoPlayer.Track and call it from both places. The comparison and the lastNotifiedTrackId condition stay the same, and so does the order relative to the lastNotifiedTrackId update that the comment warns about.

In teardown, mainHandler.removeCallbacks(lockTick) and removeCallbacks(deferredLockPush) are called just before mainHandler.removeCallbacksAndMessages(null). Passing a null token removes every pending callback and message, so the two targeted calls do nothing extra and can go. The comment above already describes the sweep that cancels everything.

Edge cases: the helper must only be called on a non-null track. In the invalidation check the `t == null ||` short-circuit already guards this. In loadArtwork the helper is reached after t has been fetched, and I should confirm a null check on t comes before that branch. A test should pin down three things. A content: or file: track keeps its cached bitmap across updates when artworkUrl equals its own URL. A remote track is keyed on artworkUrl. A track id change always clears the cached artwork.